When the game harness launches the app right after a previous run has stopped, the X server sometimes refuses GLFW for a short moment. The application then fails to start and the harness waits until it times out, which makes test runs flaky. The harness should get through this brief unavailability and start the game reliably on back-to-back launches.

Today start() builds a Lwjgl3ApplicationConfiguration, creates the GameApp and launches a daemon "game" thread that constructs a Lwjgl3Application at once. The caller then polls with waitFor until Gdx.app carries our listener and a session exists, for up to 20000 ms. If GLFW cannot initialise at that moment, because the display has not yet recovered from the last stop(), the application never comes up and waitFor just runs out. The cause is timing, not configuration, so retrying is the fitting fix.

On the game thread, before constructing Lwjgl3Application, I call GLFW.glfwInit() repeatedly, up to 20 attempts with a 500 ms pause after each failure, then start the application whatever the outcome. If glfwInit never succeeds, the failure surfaces inside Lwjgl3Application as it does now. Calling glfwInit early is probably harmless, since a repeat init after success should be a no-op, though that is worth confirming. The whole retry window takes about 10000 ms, half the 20000 ms waitFor budget, so that timeout may need raising. I add a small sleep helper that swallows InterruptedException and restores the thread's interrupt flag. A test should show that back-to-back start/stop cycles reach a live session.